In the points mall, once the user has scrolled past the first page of goods, switching the delivery address (or logging in) does not bring back a fresh list. The goods already shown stay on screen instead of being replaced. After an address switch or a login, the mall should reload from its first page so the list matches the new address or account.

Today, IntegralMallActivity listens for "USER_SWITCH_ADDRESS" and "USER_LOGIN_SUCCESS" and just calls requestGoodsList(). The collector only replaces the list when goodListBody.pageNum is 1. Any later page is appended, and an empty page ends load more until the next setList. So if the user has already loaded beyond page one, the request probably goes out for a later page. Its result is appended to the old goods, or it comes back empty, and the stale list stays. The cause is that the handler never rewinds to page one. I want the handler to reset the paging state and then load, the same way a first load, pull to refresh, or tab or category change already replace the list. Setting pageNum to 1 inline in the handler would also work, but one shared reset-and-load path keeps these triggers consistent. Login needs the same treatment as an address switch. I'll also extend the collector's comment to name both triggers.

The test should get the mall past page one, with load more in its End state after the empty next page. Then it posts "USER_SWITCH_ADDRESS" through EventBus2. It should check that the adapter's data is non-empty and holds none of the earlier item instances. I'll compare by identity, because a refetched page one probably contains equal goods, and only new objects prove the list was actually replaced.